The GraphQL fragment response adapters reach their built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. This does not fit the Apollo API surface the project now builds against. The adapters need to use the top-level scalar adapters directly so the generated data layer compiles and keeps reading and writing the same JSON.

Right now `StartDataResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter`. The sibling fragment adapters do the same for `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. The Apollo version we target exposes these as top-level values in `com.apollographql.apollo3.api`. So I import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` / `toJson` unqualified. I could leave an `Adapters` alias or wrapper in place, but these files are a thin generated-style layer. Matching the library's own shape keeps them consistent with how other generated code references adapters.

Behaviour is unchanged. `fromJson` still loops on `selectName(RESPONSE_NAMES)` and breaks on anything but index 0. `toJson` still writes the literal `__typename` and then delegates to `StartSessionDataAdapter` only when `startSessionData` is non-null. This file only needs the string adapter. Other fragment files also need `IntAdapter` and `NullableStringAdapter` imported, and every remaining `Adapters.` reference across the package must go or the build breaks. A round-trip test should pin the JSON for a `StartData` with and without session data, and should check that a null `title` survives.